The detail screen's view model holds its state and one-shot events in a LiveData holder type whose name, o0_2, says nothing about what it is, and it pushes values through a method called j. Anyone reading or changing this class, or the fragments that observe it, has to guess what these calls do. The detail, coins and puzzle view models should use the standard, recognisable Android LiveData types and method names. Behaviour must not change: the same streams, aliases and payloads. Only the code should become readable and maintainable.

DetailViewModel exposes eight pairs of fields. Each public name, such as state, nav, dialog, action, toast, share, purchase and rate, is the same object as its "Live" counterpart. All of them are typed as o0_2, a holder in the androidx.lifecycle package whose name is unclear. The methods showDialog, showRate, shareContent, sendAction and showPurchase each wrap a payload in a OneShotEvent and hand it to j on the matching holder. As the class comment says, showDialog, shareContent and showPurchase all send Unit.INSTANCE, so only the stream they use tells them apart. Nothing in this class depends on o0_2 being anything other than a mutable LiveData that can be set and read.

The problem is readability, not behaviour. The holders are created empty, written with j, and elsewhere read with d, as CoinsRewardAdListener does with taskReward. That matches MutableLiveData with setValue and getValue, and the project already imports LiveData, ViewModel and ViewModelKt from androidx.lifecycle under their real names. I plan to declare every field as MutableLiveData, construct it with new MutableLiveData<>(), and replace each j call with setValue. The generic parameters stay as they are: Wallpaper, Integer, OneShotEvent<Unit> and OneShotEvent<Integer>. The aliasing between the public and "Live" names stays too, so observers and writers keep sharing one object per stream.

I could narrow the public aliases to LiveData and keep only the "Live" fields mutable. That is the usual pattern and the field names suggest it. But the puzzle view model's comment says readers and writers share one holder, and some callers may write through the public names. Narrowing the types could break those callers, so I keep both names as MutableLiveData and leave any tightening for later. I also choose setValue over postValue. I am assuming j sets the value synchronously. This is probably right, since the listener and view-model calls appear to run on the main thread, but I still need to confirm it against where j is called from. Main-thread-only setValue would fail if any of these methods runs on a background thread.

The same rename has to happen consistently everywhere. CoinsViewModel drops its i0_2 import and moves every o0_2 field, including the untyped ones like rewardEnabled, taskReward and the mutable* fields, plus the loadTrigger built with Boolean.FALSE, onto MutableLiveData. That FALSE starting value still has to be passed to the constructor, because the comment depends on the mapper being wired before TRUE arrives. CoinsRewardAdListener switches from j to setValue and from d to getValue. PuzzleViewModel renames its holders and keeps its aliases, such as hintItem to mutableHint and rewardState to storeRewardEvent. Fragments and dialogs that observe these fields, or call j or d on them, still need a look so none is left compiling against the old type.

There are a few edge cases. Raw-typed fields like rewardEnabled and taskReward stay raw, so casts such as the (Integer) one on taskReward's value still hold. getValue can return null on an empty holder, and the listener already treats null as 0 for both days and reward. Since the same object sits behind two names, a value set through one name must appear through the other, exactly as before.

A test should check four things. Each DetailViewModel method puts a OneShotEvent on the right stream and no other. showRate and sendAction carry their int payload. The three Unit streams stay distinct. state, nav and the other public names are the very same instances as their "Live" fields. For CoinsViewModel, a test should check that the rewarded and unrewarded paths of the ad listener set mutableCoinsAwarded and mutableRewardDialog as before.